Command resolvers such as AddToQueueCommandResolver check for their extension by reading the command's extensions field directly by field number. That ties every resolver to the message's internals. They should check presence through a shared protobuf-side access point instead. All resolvers should do this the same way, and their behaviour should not change.

Today execute looks up the extension info through ProtoExtensions.checkIsLite and passes it to command.checkExtension. It then asserts presence with ahby.bn(command.extensions.hasExtension(info.fieldNumber)). So the resolver reaches into the extensions field and the fieldNumber of the info object. The other resolvers do the same, and some of them also read info.defaultValue directly. If that internal layout moves, every resolver breaks at once. I'll route both the lookup and the presence check through a helper in com.google.protobuf, ExtensionAccess. It exposes checkIsLite and hasField(command, info), so the internal detail stays in one place.

In this resolver only the lookup and the presence check change. There is no value read here, so getField and getDefaultValue are not needed. The checkExtension call stays, and so does the behaviour when the queue is empty. Other resolvers have to move at the same time. It probably makes sense to check whether any callers of ProtoExtensions are left. A test should confirm that hasField gives the same answer as the old check, both when the extension is present and when it is absent.